The User model in ru.teldevia.data.model uses its own field-name annotation for JSON keys. That does not match the Gson-based serialization being standardized across the data models. User (id, phone, name, bonus_points, city, address, and the rest) should map to the same wire keys through the standard Gson annotation, so that the JSON is parsed and produced the same way as the other models.

Right now User marks every constructor property with json.FieldName, giving the server key: "id", "phone", "bonus_points", "welcome_bonus_points" and so on. Other models in the package, such as Cart, Order and StoresList, use an annotation named c_2 from the m8 package, and WorkTime also uses FieldName. So the models describe their keys through two different annotations. Only Gson's own SerializedName is sure to be honoured when Gson handles the JSON. I am moving User to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the mapping does not change. Renaming the Kotlin properties instead would leak wire names into callers, so I am not doing that.

The Parcelable part stays as it is. City and Address are nested types, and they probably need the same annotation switch. I still need to check them. After that I need to check whether anything still imports json.FieldName. A test should round-trip a User through Gson and assert that keys like "bonus_points" and "welcome_bonus_points" land on bonuses and registrationBonusPoints. It should also check that missing optional fields come back null.